In PaymentMethodsTest, the next settings page is sometimes opened through its deep link while the previous save's loading dialog is still on screen. That is something a real user could never do, because the dialog blocks taps. The test can then act on a stale or disabled screen and become flaky. Each navigation should only happen once any showing dialog is gone, so the test follows a user's real path.

The toggle helper fires a new ACTION_VIEW intent for the i2g://navigate/settings?c=page link right away. It then uses await to find an enabled switch whose checked state matches. After the previous toggle, the save is probably still in flight and its loading dialog is still up. The new navigation therefore races with that save. A real user could not tap through a modal loading dialog, so the test exercises an impossible path and can behave inconsistently.

Before sending the intent, I'll block with the existing waitFor until no dialog in ShadowDialog.getShownDialogs() reports isShowing. I filter on isShowing because getShownDialogs probably keeps dialogs that have already been dismissed, so checking only for an empty list would hang. Waiting inside toggle covers every call site in one place. The existing await for the switch stays as it is, still checking enabled and checked state. I'll add a short comment explaining why the wait exists.